The avatar scaling code caps bitmaps at 148 pixels using two constants named just `W` and `H`. The names don't say these are upper bounds, so the scaling logic is hard to read at a glance. The limits should have descriptive names, and scaling behaviour should stay exactly as it is.

`scaleBitmap` reads the bitmap's height and width. For a portrait bitmap taller than `H`, it scales the width by `H / height` and clamps the height to `H`. Otherwise, if the width exceeds `W`, it scales against the width in the same way. It then calls `Bitmap.createScaledBitmap` with filtering on. `W` and `H` are both 148 and are declared after the method, under a comment noting that a static final constant can be used anywhere in the class. A single letter says nothing about the constant being a ceiling, which is the only thing that matters here.

I'm renaming the constants to `MAX_WIDTH` and `MAX_HEIGHT` and updating every reference inside `scaleBitmap`. Values, comparisons and integer arithmetic stay exactly the same. I'll leave the declarations where they are, since the comment explains their placement. A one-letter `W` could be used elsewhere, so I'll search the class before calling the rename complete. A test should check that a 296×148 bitmap scales to 148×74, and that a 100×100 bitmap stays the same size.